When the client finishes downloading an update, it writes the marker file, launches the follow-up command and exits. Nothing hands the work to the separate upgrader program, so the new files are never moved into the installation. The upgrader needs three things from the client: where the new files are, which folder is installed, and which version is being installed. It also needs to start with the client's class path, temp directory and home directory. Separately, decoding an empty entry in the string table crashes. This file also has to follow the class renames made elsewhere.

Right now, once the downloads succeed, the update path prints two messages, runs `rt.exec` with `strings[22]` plus the temp directory and the mark file URL, and then calls `System.exit(0)`. The upgrader, `quasabex.quasaBex`, is never started and is told nothing. The client therefore quits with the downloaded files still sitting in `tmpDirPath`. To fix this, the hand-off has to happen immediately before that exec, while the client still knows `tmpDirPath` and the version it has just resolved.

I'm adding a small static helper, `startUpgrader`. It takes the new-files path and writes `UpgradeData.dat` into `java.io.tmpdir`. The file holds three serialized Strings in a fixed order: the new-files path, `user.dir` (the client runs from the installed folder, so the working directory serves as the install location), and `maxVersion`. The helper then starts a new JVM from `java.home`'s `bin/java`. That JVM gets the client's `java.class.path` and receives `java.io.tmpdir` and `user.home` as `-D` properties, so it looks in the same temp directory and home. I considered passing all of this on the command line, but paths with spaces and quoting make that fragile. A serialized file at a known location is simpler for the upgrader to read back with an `ObjectInputStream`. I'm using `ProcessBuilder` with `inheritIO` so the child's output goes to the same console.

There are a few edge cases. The helper must close the stream even when a write fails, so the close goes in a `finally` block. It throws `IOException`. The call site sits next to `rt.exec`, which can also throw that, so it is probably already inside a handler. I still need to confirm that a failure there is reported and not silently swallowed before `System.exit`. `maxVersion` is read from a static context. It is probably a static field, and it has to hold the target version by the time this runs. An older `UpgradeData.dat` left behind by an earlier run is simply overwritten. The existing exec and the exit stay where they are. Whether the child JVM survives the parent's exit cleanly with inherited IO is something I should check on each platform.

`stringToChars` has a bug. It XORs `chars[0]` whenever the length is less than 2, and that includes length 0, where indexing element 0 throws. Changing the condition to exactly one character keeps single-character entries decoding as before and lets an empty string pass through unchanged.

The rest is tracking renames made in other classes. `ProgressDialog` becomes `DownloadProgressView`, both in the field and in the `startUpdate` parameter. `UpdateThread` becomes `UpdateWorkerThread`. `UpdateFile` becomes `UpdateRecord` in the download list and in the `downloadFiles` signature. `ExtensionFilter` becomes `PrefixFileFilter`, and `DirectoryFilter` becomes `PrefixFileFilter2`. Recursive deletion moves from `FileUtils` to `FileDeleter`, probably because `FileUtils` now holds formatting helpers such as `formatSize`. These renames should not change any behaviour. I'll also check that the renamed filters still accept the same names they did before. The `ObjectOutputStream` import is needed for the new helper.

Tests should cover three things. First, `stringToChars` should return an empty array for an empty string, XOR a single character with 21, and leave longer input alone in that branch. Second, calling the helper with a temporary `java.io.tmpdir` should produce `UpgradeData.dat` containing exactly three Strings, in this order: the path argument, `user.dir`, and `maxVersion`. Third, the launched command should include the `java` binary under `java.home`, the two `-D` properties, the class path and `quasabex.quasaBex`.